EventLogger carries public fields nobody sets (owner, spec, publisher, themeSource, repository, context, middle, ende, ingress) and a currentContext() that always returns null. They suggest behaviour the class doesn't have. These should go, so the class shows only what it actually does.

EventLogger today keeps kind and the logged list, plus nine plain Object fields. A comment calls them "read by callers" while admitting nothing shows what sets them. It also has currentContext(), which returns null unconditionally. None of these carry behaviour. Any reader of them gets null, and the names invite callers to think the logger holds a context or publisher it never holds. I'd rather delete them than give them real values, because nothing tells me where such values would come from. Wiring them up would mean inventing semantics.

The same kind of placeholder is going from EventSource, Clock2's alias methods, Analytics, and InteractionLogger, so this fits one cleanup. Before deleting, I need to search the project for any remaining reads of these fields or calls to currentContext(), since any leftover use breaks compilation. The constructors, logWithId and the real logging paths stay as they are. A compile of the whole project plus the existing EventLogger tests should confirm that nothing depended on the removed members.